RefreshTest and FeedEntryPurgeTest each keep a private copy of the same routine that collects entry titles from a feed ListView. Any fix to one copy has to be repeated in the other. Tests should share one implementation of this so they stay consistent.

Both RefreshTest and FeedEntryPurgeTest extend AppHarness. Each has its own private static titles(ListView) that walks the list's adapter from 0 to getCount(), casts each item to Entity and collects getTitle() into an ArrayList. The bodies are identical. The natural home is the common base class, next to helpers like startMain(). As a protected static method there, both subclasses can call it unchanged, with no separate utility class.

AppHarness then needs imports for ListView, Entity, ArrayList and List. The two test classes drop their private copies and the Entity and ArrayList imports they no longer use. They still use ListView and List elsewhere, so those imports probably stay. Behaviour must not change: items are returned in adapter order, and an empty adapter gives an empty list. The existing assertions in both tests already pin this down, so I need no new test. Both tests should simply pass as before.